The null checks in this class, and in the splash, consent and activity-action code, go through an unclearly named helper, W2.e, so it is hard to tell what each call checks. They should call the standard Kotlin runtime checks by their descriptive names, so the intent reads clearly and the checks behave the same.

In handleBillingResult the parameter is checked with W2.e.e(billingResult, "billingResult") before billingResult.b is read and the payload is cast to Purchase. Other call sites use the same helper: e.d for expression values, e.e for parameters, and e.g followed by throw null for unset properties. The name says nothing about which check is meant. kotlin.jvm.internal.Intrinsics has the same three checks under clear names, so here I switch to checkNotNullParameter, keep the same "billingResult" label, and import Intrinsics. The rest of the method, including the response-code and "mvc1" condition, stays as it is.

I map one call to one call rather than adding hand-written null checks, so every site stays uniform. The other files need the same treatment, with each W2.e import removed. Whether W2.e is still used anywhere else needs a look before it can be deleted. A test should confirm that a null billingResult still throws, and that the exception names "billingResult".